In the notification screen, loading the next page can start again while a previous load is still running, for example on repeated scroll triggers. Overlapping loads can append the same page twice or finish in the wrong order. A refresh can also be overwritten by an older in-flight load. Only one load should run at a time, and a refresh should supersede any load already in progress.

Today the load function only checks `paging.hasMore` before calling `viewModelScope.launch(handler)`. Nothing tracks whether an earlier launch is still running. The only state touched before the network work is `isLoading = true` inside the coroutine itself, and that is not checked. So two quick calls each start a coroutine that reads the same paging info, requests the same page, and writes `_uiState` independently. That leads to duplicated or misordered items. After `refresh()` resets `pagingInfo` to a fresh `PagingInfo()`, a stale coroutine from before the reset can still complete and append or replace items using old paging data.

I'll keep a reference to the launched `Job` in the view model. The load function returns early while that job `isActive`. That is simpler than checking `isLoading` in the state, which an error path or refresh also sets and which isn't a reliable in-flight marker. `refresh()` cancels the job first, so its own load is not blocked by the guard and no old result lands on top of it. Cancellation comes through as a `CancellationException`, which the `CoroutineExceptionHandler` shouldn't see as an error. I should still confirm the cancelled coroutine writes nothing afterwards. Tests should pin down three things: a second load call during an active load starts no second request, refresh during a load discards the old result, and loading works again after a job completes or fails.